Switching a data list's data source crashes when the list had no data source before, or when the new name matches no data source. These cases should be allowed quietly, so a list can be bound to a source, rebound, or left unbound without failing.

Right now switchDataSource looks up the current source with findDataSource on the root view and calls removeListener on the result without checking it. Then it applies the new value through super.accept and setDataSource, looks the new name up, and calls addListener and refresh on that result, again unchecked. The comment says both sources must exist. That assumption fails for a list that starts with no data source, and for a name that resolves to nothing, probably because of a typo or a source that is not registered yet. Either case throws a null pointer exception.

I'll keep the method as it is and guard each step. The removal runs only if a current source was found. The add and refresh run only if a new one was found. The name and value still get applied either way. Rejecting an unknown name instead would leave the list half-updated, so I won't do that. The comment needs rewriting to describe the new behaviour. Tests should cover three cases: switching from no source to a real one, switching from a real source to an unknown name (the old listener is removed and nothing is added), and a normal switch, which should still refresh the new source.